The accept video selfie screen no longer fits the rest of the SDK. The shared base activity's contract for reporting screen and module identity has changed, and this screen's layout and accept button have new names. The screen needs to build against both again, while behaving exactly as before: it still reports itself as the accept video selfie screen and module, and tapping accept still accepts and finishes once.

Right now AcceptVideoSelfieActivity overrides getScreenName() and getModule() as functions returning ScreenName.ACCEPT_VIDEO_SELFIE and Modules.ACCEPT_VIDEO_SELFIE. It inflates ActivityAcceptVideoSelfieBinding and wires binding.acceptButton to preventDoubleClick() and then acceptAndFinish(). Other changes probably make BaseActivity expose screen name and module as overridable properties rather than functions. The layout also seems to be renamed, so the generated binding class becomes AcceptVideoSelfieBinding and the button id becomes btnAccept. That leaves this file referring to things that would no longer exist. I switch both overrides to getter-backed properties, screenName and module, that return the same enum values.

For the binding, I import AcceptVideoSelfieBinding under the old name ActivityAcceptVideoSelfieBinding. That way the lateinit field and the inflate call stay untouched. The antifraud activity uses the same aliasing pattern, so the screens stay consistent and the change stays small. Renaming every reference is the other option, but it only adds churn. The click handler keeps its double-click guard and still calls acceptAndFinish(), just through btnAccept. I still need to check that every other subclass of BaseActivity moves to the property form, or the build breaks elsewhere. A test should confirm that screenName and module report ACCEPT_VIDEO_SELFIE, and that one tap on the accept button leads to a single accept-and-finish.